Several tests need an operator SIM and the operator's multi-service configuration before they can run. Each one builds the SIM and starts the configuration job in its own way. The alias sync test even passes a hard-coded job number. When the job's start or wait logic changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. All these tests should set up the SIM and the configuration the same way, from one shared place.

Right now the alias sync test puts a French SIM in slot 0 (subscription 1, mcc "208", mnc "01") through the ShadowSubscriptionManager builder. It then calls AliasLine.runJob with a freshly built MultiServiceService and the literal 1653175140. It is unclear what that number is meant to be. It is probably not MultiServiceService.JOB_ID_ONESHOT, so the test may be running a different job path from the one the multi-service test checks. The multi-service test has private insertSim and runJob methods, and the spam protection test has a third version that looks the job id up in the JobScheduler. I want one helper in the settings.multiservice package with two methods: one inserts a SIM for a given mcc/mnc, and one runs the one-shot job the way the scheduler would. It lives in that package because it relies on JOB_ID_ONESHOT, which is probably only visible there. Here the SIM setup becomes insert(app, "208", "01") and the job becomes configure(), which drops the SubscriptionManager, builder and MultiServiceService imports.

One difference matters. The shared runner asserts that onStartJob returns true and that the service has stopped running after the wait loop. So if configuration never finishes, this test now fails at setup instead of carrying on. Whether AliasLine.runJob still has other callers needs a look before I drop it. The test should still pin down the existing behaviour: the business line is kept while the server has it and dropped once the server no longer does.